Chat rows decide left or right placement from bare numbers. Bot answers are set to 1 and the user's own questions to 2, in the model, the activity, the home fragment and the adapter. Nothing ties these values together, so one stray number would silently render a message on the wrong side or not at all. The type should be given by a shared, named value everywhere.

In ChatSayModel the streamed answer and the final answer both set chatType to the literal 1. That literal means "bot reply, left layout" only because the adapter registers item type 1 with the left layout and type 2 with the right one. HomeFragment and ChatActivity repeat the same literals for questions and answers. Because the meaning lives only in comments and in the habit of matching numbers, one mistyped value would compile and quietly render a row wrong or not at all.

Named constants on ChatContentBean, CHAT_TYPE_LEFT and CHAT_TYPE_RIGHT, are the natural home, since that bean carries chatType and feeds itemType. I am not adding an enum, because the adapter's addItemType and the `when` on itemType work with plain ints. The constants keep the values 1 and 2, so behaviour does not change. Every setter and the adapter switch move to the constants together. A test should check that a model-emitted answer has the left item type, which the adapter maps to the left layout.